The splash screen's consent code uses names that say the wrong thing. The listener that runs when the consent form finishes loading is named as if it handled a consent info update. The field that holds the loaded form is called `consentInfo`. The method that builds the consent form in a WebView is called `loadHtmlAd`. Comments repeat the "HTML ad" wording. The names should describe what actually happens, so readers stop mistaking consent handling for ad loading. Behaviour must not change.

Today `ConsentInfoUpdateListener` implements `OnConsentFormLoadSuccessListener`, so it is called with a loaded `ConsentForm`, not after a consent info update. It stores that form in `activity.consentInfo`, even though `consentManager` is the `ConsentInformation` object. It reads `consent_status` from preferences, and when the status is 2 it shows the form through a `ConsentFormCallback`. A failed show goes through `onConsentFormDismissed`, which calls `activity.loadHtmlAd()`. That method is the one that builds the consent form in a WebView, so the comments that say it "loads the HTML ad" are simply wrong. These names make the flow look like ad handling when it is consent handling.

I'm renaming rather than restructuring. The listener becomes `ConsentFormLoadedListener`, the field becomes `consentForm`, and `loadHtmlAd` becomes `loadConsentForm`. Logic stays exactly as it is. The same rename has to reach `SplashActivity`: its import, the field declaration, the method, the local variable passed into `w`, and the `formHolder.i.set` call. It also has to reach `ConsentFormCallback` and `SplashConsentCallback`, which both call the renamed method. I'll correct the comments to say a failed show or dismissal loads the consent form again. That is what the code does, although it could repeat the load; changing that is out of scope here.

Since nothing should change in behaviour, a test should check the existing flow. A status of 2 shows the form. A dismissal or a show error calls `loadConsentForm`. An unavailable form leads to `loadInterstitialAd`. Anything else that uses the old names, such as reflection or ProGuard rules, probably still needs a look.